Enabling sharing on a document can crash when the screen that started it has no share or no-share container views. In that case sharing should still succeed: the share URL is shown and the metadata is updated, and any missing containers are simply left alone.

Right now ShareMyDocEnableCoroutine takes shareContainer and noShareContainer as non-null Views. On a Result2.Success response it records the share status in the metadata, puts the URL into shareUrlView, shows shareContainer and hides noShareContainer. The caller in MultiActionClickListener builds those two views with hard casts, `listener as View` and `dialog as View`. If either slot is null, the cast throws, the coroutine never launches, and sharing fails. I'll make both container parameters nullable and use safe calls for setVisible/setGone. I'll also relax the casts in the listener to `View?` so a null gets through instead of throwing.

I'm deliberately not skipping the whole success branch when a container is missing. The metadata update and the URL text should still happen. shareUrlView stays non-null because the URL has to be displayed somewhere. Non-success results still fall through to the empty else branch. A test should cover two cases. First, success with both containers null still sets the metadata and the URL text without throwing. Second, success with real containers still toggles them as it does now.